The gesture that pulls down the 我的 tab's zoom header, which makes the tab refetch the profile, is simulated only by a private helper inside MineTabTest. Other Mine tests, like the auth approval tests, need the same refresh but fake it by clicking to the 首页 tab and back. That isn't how a user refreshes, and it may not exercise the pull-to-refresh path at all. Every Mine test should trigger a profile refetch the same way a finger does, so that they all check the real refresh behaviour and stay consistent with each other.

MineTabTest has a private static pull(MainActivity) that finds R.id.my_fragment and sends it a synthetic touch sequence. It takes one uptime timestamp t, then dispatches ACTION_DOWN at (100, 10), ACTION_MOVE to y=60 at t+10, ACTION_MOVE to y=600 at t+20, and ACTION_UP at y=600 at t+30. That drags the zoom header down and releases it, and the tab then refetches the user info. The helper is private, so MineAuthTest can't reach it. After an operator approves auth or a company, that test refreshes by clicking nav_item_sy and then nav_item_wd. Tab switching probably does refetch today, but that is a different trigger from the one the refresh feature is about.

The fix is to move the helper into the shared Mine test utility class, which already holds text, str, row and similar helpers. I'll make it package-private and static there, and have both MineTabTest and MineAuthTest call Mine.pull(main). The other option would be a second copy of the gesture in MineAuthTest. I'd rather not do that: the coordinates and timings would drift between files, and one place to change is better if the header's pull threshold ever changes. Mine imports only what it already uses, so the new helper can spell out android.os.SystemClock and android.view.MotionEvent in full. In MineTabTest, the SystemClock and MotionEvent imports become unused once the private copy is gone. I'll drop them, but View is still used for the visibility asserts and stays.

The gesture itself stays unchanged, so existing MineTabTest expectations should still hold. These include the 实名认证审核中 / 企业审核未通过 texts and the token-invalidation flow ending in 登录/注册. One thing still needs a look: in MineAuthTest the tab must already be showing 我的 when pull is called. Otherwise my_fragment may not be laid out to receive the touch, or the refetch won't happen. I believe the test has navigated there earlier, but I'll confirm it.

What the tests should pin down is that a pull alone, with no tab switching, refreshes the auth labels. After approve-auth, tv_authon_persion should read 已实名认证 and the user name should change. After approve-company, tv_authon_company should read 已企业认证.